The file status badges are named in a vocabulary that no longer matches how statuses are described elsewhere in the code. Names like NORMAL, UNVERSIONED, UNSCANNED, MODIFIED_INDEX, MODIFIED_WT, MERGE and SUBMODULE_DIRTY make it hard to tell which badge belongs to which file state. Callers such as the conflict handling already talk in terms of CONFLICTED. The badges and their index constants should be named after the states they stand for: unchanged, untracked, intent-to-add, modified, changed, added, conflicted and so on. The icons each state shows today must not change.

Right now StatusBadge holds one public static final badge per slot in StatusBadgeIndex. Each index is handed out by counter++ in declaration order, and COUNT takes the final counter value. The badge class builds its shared IconFactory2 first, and the comment there relies on static initialization running in textual order. Each badge then picks its icon by index. The names on both sides (NORMAL, UNVERSIONED, UNSCANNED, MODIFIED_INDEX, MODIFIED_WT, MODIFIED_BOTH, MERGE, CONFLICT, SUBMODULE, SUBMODULE_DIRTY) follow an older way of describing file state. Code that thinks in the newer terms, like ConflictMergeHandler filtering on StatusType2.CONFLICTED, has to translate mentally to find the matching badge.

I plan to rename the constants in place in both StatusBadgeIndex and StatusBadge, keeping every declaration at its current position. That keeps each slot's integer the same, so every icon is still cut from the same spot in the files icon strip. COUNT stays the same too, and so does MISSING, IGNORED, REMOVED and SUBMODULE_MISSING. I could instead keep the old names as deprecated aliases, or reorder the constants into a neater grouping. Aliases would keep the misleading vocabulary alive, and reordering would quietly move icons, because the values come from counter++. A straight positional rename is the least risky. I also keep ICONS declared ahead of the badges so the textual-order comment still holds.

A rename like this only holds if every reference to the old names moves with it. Anything that maps a status to StatusBadge.MERGE, CONFLICT, SUBMODULE and the rest has to be updated. Those references probably sit in the renderers and status-mapping code, and I still need to check them. Some renames change meaning, not just wording: the slot that was MERGE becomes ADDED, and SUBMODULE and SUBMODULE_DIRTY become ADDED_CHANGED and REMOVED_CHANGED. So at each call site I need to confirm the state being shown really matches the new name, rather than swapping identifiers blindly. Code that used the old submodule badges needs particular care.

A test should check that each StatusBadge constant is built from the StatusBadgeIndex constant of the same name. It should also check that the index values and COUNT are the same as before, so no icon moves. A mapping test from each status to its expected badge, conflicted among them, would catch a call site wired to the wrong renamed slot.